The file storage layer wraps every stream it hands out in an extra class whose only job is to close the file connection when the stream closes. On a small device build, each extra class costs space, and these wrappers duplicate what the file connection already guarantees. Opening a file for reading or writing should return a plain stream. The connection should not leak, and it should not be closed too early for callers to use the stream. Other unused helpers in the project are going as well, to keep the build lean.

Right now `openInputStream` and the output-opening method in `FileStorage` open a `FileConnection` and wrap the stream it gives in `ConnectionInputStream` or `ConnectionOutputStream`. Each wrapper forwards reads and writes and closes both the stream and the connection in `close()`. Error handling is written twice: one catch for `IOException` and one for `RuntimeException`, each cleaning up `fc` and rethrowing. Those are two whole classes kept only to delay closing the connection. Under the file connection API, a stream opened from a connection stays usable after the connection itself is closed, and the connection is released only once that stream is closed. So I can close `fc` at once.

The plan is to return `fc.openInputStream()` or `fc.openOutputStream()` directly and call `StreamUtil.cleanup(fc)` in a `finally`. That one block covers success, checked exceptions and runtime exceptions alike, so both catch pairs collapse into it. I considered keeping a thin wrapper just for close, but that keeps the class count I want to cut. I'll add a short comment on `openInputStream` saying that the connection closes immediately and the stream keeps it open. The existing create or truncate steps before `openOutputStream` stay as they are.

One behaviour changes. `ConnectionInputStream.skip` looped until it had skipped the full count or hit the end, falling back to single-byte reads when the underlying skip returned zero or less. The raw stream's `skip` may skip fewer bytes than asked. Any caller that depends on a full skip needs a look, and probably needs its own loop. Separately, `Resources.open` and `Image.createImage` are being dropped as unused, so their callers should be checked too. A test should cover several points. Reading a file to the end must still work after the method returns. A written file must contain the bytes once its stream is closed. A failure during open must still release the connection.